The lazy lists in the player's sheets and panels build their items without telling Compose what kind of item each one is. The token chip row in the Xunlei subtitle download sheet should give Compose a content type for each chip, so composition can be reused while scrolling, matching the other sheets being updated.

Right now the LazyRow in XunleiSubtitleDownloadSheet calls the `items(tokens)` extension from androidx.compose.foundation.lazy. It builds a FilterChip per token, with selection read from `selectedTokens`, and supplies no content type. The sibling sheets are moving to the index-based form. The subtitle search results list will use `items(size, contentType = …)` and look up the item by index. The playlist sheet will also pass a key and a content type. So the token row should follow that same shape.

I switch to `items(tokens.size, contentType = …)` and read `tokens[index]` inside the item. The extension import is then no longer used and goes away. The content-type provider is built from `TokenItemContentTypeLambda` with `TokenItemDefaultLambda`. These names are unclear, and I still need to check where they are declared and what type they return for each token. No key is passed, so the order-based identity of the chips probably stays as it is. Selection and the onClick behaviour are unchanged. A test should show that every token still renders exactly once, in order, and that toggling a chip still updates its selected state.